Three tests in RecordingTest each repeat the same four steps: close the app, launch it again, follow the new activity, tap the File tab and idle. The copies make the tests noisy and easy to let drift apart, so a change to how a relaunch onto the File tab works would have to be made three times. The wanted outcome is for that step to be expressed once and read by name in each test, so the tests say what they check and behave exactly as they do today.

Three tests end the same way: the test that checks a finished recording appears under its channel name with a "News" subtitle, the one that expects one item in channel_list_view after a restart, and the one about a first recording cut short by the app dying. Each calls Host.close(), then Host.follow(Host.launch()), then performs a click on the view "channel_list_tab_file" and calls Host.idle(1) before asserting on the new activity. Nothing differs between the three copies, so the duplication is purely mechanical.

I will pull this into a private static helper in the test class, next to the existing startRecording helper, that returns the relaunched Activity. The callers assign it to a local named again, as they do now, so the assertions after it stay untouched. I keep the helper narrow. It does not also wait for the list to fill, and it takes no tab name, because only the File tab is used and I do not want to add behaviour the tests never had. The idle of one and the order of close, launch and click stay exactly as they are, because the third test depends on the close happening while a recording is still in progress.

No production code needs to change for this. The refactor is correct if all three tests still pass with the same assertions, which shows that the shared step behaves the same as the inline copies did.